In the NFC package, the empty-record and URI-record classes are named `EmptyPayload` and `UriPayload`, while their siblings use `UnknownRecord`, `MediaRecord` and `TextRecord`. They are rename to `EmptyRecord` and `UriRecord` so naming is consistent. Everything that references them, including the parcel creator, must keep working.

Today `RecordParcelCreator` implements `Parcelable.Creator<EmptyPayload>`. Its `createFromParcel` ignores the parcel and returns the shared `EmptyPayload.INSTANCE`, and `newArray` allocates an `EmptyPayload[]`. Once the class becomes `EmptyRecord`, this creator no longer compiles. It also has to match the `CREATOR` field's type `Parcelable.Creator<EmptyRecord>`. So I switch its generic type, return types and array type to `EmptyRecord`. The behaviour stays the same: it still hands back the singleton rather than building a new object.

I keep the creator's own name. `UriPayloadCreator` also keeps its name in this pass, even though its type moves to `UriRecord`. The other references need the same update: the factory switch in `NfcRecord`, the record parsing and empty-message fallback in `NdefTagData`, and `UriRecord`'s constructors and `copy`. A test should round-trip an empty record through a `Parcel` and check it comes back as the same `EmptyRecord.INSTANCE`. It should also check that `newArray` returns an `EmptyRecord[]` of the requested size.